Picking an image for a new thread fails when the picked file has no extension, which is common for camera files: building the cached copy's name breaks. Such images should be accepted and uploaded like any other, with a sensible extension.

ImageCache names each cached copy from the timestamp, the passport uid, a running index, and the extension taken from image.substring(image.lastIndexOf(".")). Its own comment warns that every path must contain a dot, because substring(-1) throws. A camera file named only "camera" therefore fails. A dot only in a directory name is also wrong, since the "extension" would then include slashes. So I treat a dot as an extension only when lastIndexOf(".") is greater than lastIndexOf("/"). Otherwise I use ".jpg", because the cached copy is written as a JPEG. Dropping the extension altogether would probably leave the uploaded name without a type, and the test below expects one.

In PublishTest I pick a second file, TestSupport.png("camera"), after thread.png. The third image in the posted JSON must then end with ".jpg", and the existing checks on the web URL and the ".png" upload stay as they are.